The camera-opening methods across screens carry meaningless numeric suffixes: openCamera2 through openCamera7, plus onCancel2. These make the code harder to read and search. Each screen's method should simply be called openCamera, with its behaviour left unchanged.

In PostNewsActivity, the permission-granted callback calls openCamera5 and then hides pickerDialog. openCamera5 opens PictureSelector's camera for images with maxSelectNum(1). Its comment says it reuses CHOOSE_REQUEST so the photo follows the gallery's upload path. The suffix 5 tells a reader nothing. It probably exists only to tell this method apart from similar ones in other activities. Those are separate classes, so each can have its own openCamera without any clash.

I'm renaming the method and its single call site here. The other screens get the same treatment: CreateGroupActivity, PersonalInfoActivity, VerifiedActivity, VerifiedFragment, and H5Activity together with its RefreshLoadingRunnable. H5Activity's onCancel2 becomes onCancel, which still has to compile against its @Override. I'm not changing any behaviour. I still need to check for other callers of openCamera5, such as reflection or inner classes. Nothing new needs a test. A build, plus a quick manual check that the camera still opens and returns through CHOOSE_REQUEST, is enough.